The downloader's callbacks reach their handlers with the arguments the wrong way round. Activities declare handlers as (key/url, result): the version check at startup, the story and file lists on the download screen. The downloader passes the result or error message first and the request's contents second. So the handler that compares the server version gets the URL where it expects the version text, and error handlers get their parameters swapped. Every success and error callback should receive the request's contents first and then the result (text, file path, bytes or message), matching how handlers are written.

Right now FileDownloader reports back through reflection. On error it calls errorMethod.invoke(callbackTarget, msg, contents). Each success path puts its own result first. The range-not-satisfiable branch and the finished-file branch pass the file path. The text branch passes msg. The byte-array branch passes bytes. In every case this.contents comes second. The class comment says the same thing: result, then contents.

The handlers being wired up are declared the other way. The splash screen's onReceivedVersionResponse(String url, String version) and onErrorVersionResponse(String url, String message) both look the same to reflection as the download screen's String/String handlers. The multi-downloaders call startDownload(url, url) or startDownload(key, contents), so contents is the URL or the contents passed in. Because both parameters are Strings, getMethod resolves the method without complaint, and the swap only shows up in behaviour. The version check would compare the URL against the version name. For the byte-array callback a swap would probably fail at invoke time with IllegalArgumentException, which only gets printed.

I can fix this in the handlers or in the downloader. The handlers are the convention the app uses and there are several of them, so I'll change the five invoke sites in FileDownloader to pass contents first and update the class comment to match. Renaming the handler parameters instead would leave the comment and the natural (key, result) reading at odds.

I'm also adding the android.util.Base64 import. The multi-downloaders now forward username and password to each FileDownloader, and the request side probably needs it to build the credentials header; I'll check that usage. Other places need a look too: every handler that FileDownloader invokes directly, and any (String, Object) finish callback such as onFinishDownload, to confirm its parameter order still fits. Edge cases to keep as they are: contents can be null on error, which is only logged. Chunked downloads skip the success call when chunkSize is above zero.

A test should drive each path: error, range-not-satisfiable, file saved, text and bytes. It should check that the handler's first argument is exactly the contents given to startDownload and the second is the result. The version handler should also be checked to get the version string, not the URL.